Notes and the shop's contents are moving into one store. Every list should open a note's own page, and notices should come from other users' praise, collects and comments. After the move, seeded contents are numbered from 9001, and the find tab's rent listing joins the shop's contents. The shop tests still assume the old small ids: they open a note's detail page by a fixed id, search by a picture named for a low id, and expect a fixed set of rent ids. They need to follow the new numbering, and they should pin down how the extra rent behaves under the rent filters.

The shop test has the old numbering built in. It opens `/shop/pages/details/index?id=2` and expects the sapphire note. The picture search answers with `1.jpg` and looks for `[1] 新到一批天然钻石`. The rent check in `i_rulesRentFiltersAndPictures` filters `server.ShopEndpoints.contents` by `type == "rent"` and expects the unfiltered ids to be exactly 4, 5, 6 and 7. In the single store, seeded ids start at 9001, so every one of these breaks. The find tab's rent is now another rent-typed content in the same list, so the unfiltered set also grows.

For the detail page I read the id from the store, `contents[1]["id"]`, and do not write 9002. That matches how the other suites are picking ids, and it keeps the test tied to the seed order rather than to a number. The picture search is different. The picture's file name and the displayed `[id]` label are fixed strings, so I write them as `9001.jpg` and `[9001]`. In the rent check, converting the ids to 9001-based values would make the filter expectations hard to read. Instead `ids()` subtracts 9000, so the shop's rents stay 4 to 7 and the find tab's rent is 13. A comment will note that offset.

The interesting case is rent 13. It has no market, type, area or recent posting day. It should appear only when no filter is set, and every filtered assertion should keep its old result: {4, 6, 7} for the two markets and {6} for spec 27. The test pins down exactly that by adding 13 to the unfiltered set and leaving the filtered sets unchanged. The `as Int` cast assumes the store keeps ids as Int. CommunityTest reads them as `Number`, so that assumption still needs a check. The image file for the picture search probably has to be renamed to 9001.jpg as well.